Reusable widgets are scattered across feature packages: HorizontalListView sits under the mdd activity package and MyAutoCompleteTextView under common.view. Both are shared by several screens and belong in a dedicated view package, so shared UI components are easier to find and reuse.

This activity imports HorizontalListView from com.calterio.mfwapp.activity.mdd and MyAutoCompleteTextView from com.calterio.mfwapp.common.view. Both are generic widgets, and other activities and adapters use them too, so tying them to the mdd feature or to a loose common.view package is misleading. I am moving them into subpackages under com.calterio.mfwapp.view: view.horizonlistview and view.autocompleteTextView. That keeps each widget grouped with whatever helpers it may need. In this file only the two imports change. The other mdd imports, such as MddDetilListModel and MddListModel, stay where they are because they really are feature classes.

The other importers have to change together, or the build breaks. That includes the home search screens, the trip plan view and the main activity. In one of them OnActionBarClickListener also moves out of view and into a listener package, which probably means the old view package no longer mixes widgets and interfaces. Layout XML that refers to these widgets by fully qualified name probably needs the same rename; that still needs a look. The check is that the project compiles and that screens using these widgets still inflate.